Several adapters and activities spell Android listener interfaces with fully qualified names, such as android.content.DialogInterface.OnClickListener, even where the short type name already resolves. This clutters the code and reads inconsistently. The listeners should use the short names, with behaviour unchanged.

In CollectDynamicAadapter, the delete-confirmation dialog builds its positive and negative buttons with anonymous android.content.DialogInterface.OnClickListener instances. The onClick methods in the same file already take a plain DialogInterface parameter, so that type must already resolve in this file, probably through an import. The long prefix adds nothing. NoticeActivity and PersonalActivity do the same with android.view.View.OnClickListener, while their onClick methods take a plain View. I'll shorten these to DialogInterface.OnClickListener and View.OnClickListener. This is a naming cleanup only, and what the dialog buttons and click handlers do stays the same.

The one risk is a clash with another OnClickListener in scope. For that reason I keep the outer-class qualifier and do not import the nested interface directly. Each file still needs a look to confirm the short outer name resolves to the Android type. Compiling is the real test here. A quick manual check of the dialog's confirm and cancel buttons would cover the rest.